ToolChoiceCustom does not build as it stands, so the whole module fails to compile. It uses annotation and marker names that resolve to nothing, or to the wrong kind of thing. For example, PropertyName is a Jackson databind class, not an annotation. Even if it compiled, Jackson would not recognise the creator, the property names or the catch-all for extra keys.

I want the class to compile and to round-trip through Jackson again. It should read "name" and "type", keep unknown keys in the additional-properties map and write all of them back out. Validation and the missing-field defaults should keep their current behaviour. Sibling model classes need the same repair.

Right now ToolChoiceCustom carries `@Creator`, `@Creator(mode = CreatorMode.DISABLED)`, `@PropertyName`, `@AnySetter` and `@AnyGetter`. It also imports `com.fasterxml.jackson.databind.PropertyName`, which is an ordinary class and can't be used as an annotation. The bridge constructors take a `ConstructorMarker`, fill gaps with `JsonMissing.INSTANCE`, and `validate()` calls `name.getRequired$openai_java_core("name")`. None of these line up with what the rest of the code base offers. The result is a file that doesn't compile, and a model that Jackson couldn't bind even if it did.

The fix is to use Jackson's real annotations:
- `@JsonCreator` goes on the two-argument private constructor, and `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` goes on the three-argument one, so Jackson doesn't pick the map-taking constructor.
- `@JsonProperty("name")` and `@JsonProperty("type")` go on both the creator parameters and the `_name()`/`_type()` getters.
- `@JsonAnySetter` goes on `putAdditionalProperty`, and `@JsonAnyGetter` goes on `_additionalProperties()`.

I considered a custom deserializer, but the class is already laid out for annotation-driven binding. The other event models get the same annotation swap, so keeping one idiom across all of them matters more than anything a hand-written deserializer would give here.

The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, both on the two public bridge constructors and on `Companion`. The mask semantics stay exactly as the comment describes: bit 1 blanks `name`, bit 2 blanks `type`, 3 blanks both, and 2 keeps `name` while dropping `type`. For the blank value I'll call `JsonMissing.of()` rather than reading an `INSTANCE` field, since the sibling classes move to the same factory.

In `validate()`, the call with the unusual `$openai_java_core` suffix isn't something plain Java source should depend on. I'll route the required-field check through `JsonFields.getRequired(name, "name")`, but I still need to confirm that helper is reachable from this package. Likewise, `new OpenAIInvalidDataException(msg, null, 2, null)` looks like a default-argument bridge form. I'll use the single-message constructor and check that overload exists. The `'type' is invalid, received ` message text and the `Strings.isConstant` check against `"custom"` stay as they are.

On edge cases, the JSON creator must keep passing a fresh `LinkedHashMap`, because the any-setter mutates it after construction and key order should survive. `_additionalProperties()` still hands back an unmodifiable view over the same map. That way the caller can't write to it, but later puts remain visible. The hash is computed lazily through `HashSupplier`, so nothing about annotations changes that. Dropping the databind `PropertyName` import is required anyway, since it would otherwise be unused or clash.

A test should deserialize an object with `name`, `type: "custom"` and one unknown key. It should then assert that `_name()`, `_type()` and `_additionalProperties()` hold those values, and that serializing it back yields the same three keys. `validate()` should pass on that input, throw `OpenAIInvalidDataException` when `type` is some other string, and fail when `name` is absent. The mask constructor deserves a small check: defaults 3 leaves both fields missing, and defaults 2 keeps `name`. Finally, a compile of the whole module confirms that the sibling classes given the same treatment also build.